When a user who is not logged in opens a protected page, the login check forwards them to the login page. It currently returns the "stop the page" result from the wrong lifecycle method. That value is not valid at the start of a tag, and behaviour can vary by container. After a forward to login, the rest of the protected page should reliably not be processed, and pages for logged-in users should render normally.

Right now CheckLogonTag's doStartTag sets a Referrer attribute and calls pageContext.forward to _loginPage, then returns SKIP_PAGE. SKIP_PAGE is not a legal doStartTag result. A start tag may only return SKIP_BODY or EVAL_BODY_INCLUDE, and the only place a tag can say "stop the page" is doEndTag. Because doEndTag always returns EVAL_PAGE, the container can go on evaluating the protected page after the forward. I don't want to stop the page by throwing, since the forward has already been done. Instead I'll record the forward in a _forwarded field. doStartTag will then return SKIP_BODY, and doEndTag will return SKIP_PAGE when the field is set.

Handlers can be pooled and reused, so doEndTag must reset _forwarded to false before it returns. Otherwise a later logged-in request would be cut off. The flag is set only after forward returns, so if forward throws, the existing catch path handles the error and the flag stays false. The generated page code for frames such as traceFrame and logFrame probably checks doEndTag's result; that still needs a look. A test should check two things. First, with no user, the start tag returns SKIP_BODY, the end tag returns SKIP_PAGE, and a second call returns EVAL_PAGE. Second, with a user present, the end tag returns EVAL_PAGE.